The lambda holders in DefaultRegistrationService implement an interface with an unclear name, c.b.f.a_2, instead of the standard RxJava Action type. Callers and readers cannot tell what contract they satisfy. These holders should expose io.reactivex.functions.Action directly, so they plug into reactive chains cleanly and read clearly.

Right now DefaultRegistrationService$$Lambda$19 captures the service and an int, and its lambdaFactory$ returns a_2. Running it calls _lambda$removeAllDiscounts$13 with the same captured value each time. The behaviour is fine. The trouble is the type. a_2 lives in a package with an unclear name, so nothing says it is RxJava's Action, and every place that takes these objects depends on that opaque name. I could leave a_2 and alias it somewhere, but that keeps the indirection alive. It is cleaner to switch the import and both the implements clause and the factory return type to Action.

The same edit applies to the sibling holders: Lambda$3, $10, $12, $15, $20, $22, $30, $34, $36 and probably others. Call sites that store or pass a_2 still need a look, because they must accept Action. The run method's signature must match Action's run, including its throws clause; I need to confirm that a_2's run had the same shape. A test should check that lambdaFactory$ returns an Action and that running it twice repeats the removeAllDiscounts call with the captured int.